The online-mode quit confirmation callback no longer agrees with the panel and list-item types its shared context now holds, so it stops compiling. It should build again and still show the same localized quit message and confirm popup when its timer finishes.

When its timer finishes, onFinish in QuitConfirmCallback reads menuPanel and connectionListener from the OnlineModeContext. It takes QUIT_RESULT from OnlineModeScreen and builds a RemoveGameTask popup. The text comes from the ONLINE_MODE_QUIT_MESSAGE and ONLINE_MODE_QUIT_CONFIRM keys. The context now declares those fields as GameScreen and app.ui2.GameScreen. The locals here still use OnlineModeScreen and GameListItem, so the assignments no longer type-check. I retype the locals to match the context and read QUIT_RESULT from GameScreen. I still need to check that GameScreen really declares that constant.

More than one type is now called GameScreen, including one in this package and one in app.ui2. I keep the simple name for the local one and spell the app.ui2 one out in full. Importing it would clash, so I drop the GameListItem import. The message text and popup flow stay the same. RemoveGameTask's constructor probably needs checking so it accepts the new argument types. A compile check plus a test that the popup opens with the localized text would cover this.